On the TV build, the error screen's button can't be reached reliably with a D-pad. Nothing puts focus on it when the error appears, and nothing shows when it is focused. A remote user can end up stuck with no visible way to retry. The button should be focused and visibly outlined whenever the error is shown.

Right now ErrorBrickViewBuilder adds a bare `new Button(context)` to the layout, after the optional centered text. On a touch device that is fine. With a D-pad, focus stays wherever it was, and the default button drawable gives no clear focused state. I will keep a reference to the button and set a foreground from the same `button_focus_outline` drawable the list rows and toolbar buttons use, so focus looks the same across screens. To make it take focus each time the error is shown, I'll request focus in an OnAttachStateChangeListener's `onViewAttachedToWindow`. Requesting it right after construction would do nothing, because the view isn't in a window yet. If the view is detached and attached again, it re-focuses, which is what I want.

One edge case: if the error sits behind an overlay, the overlay administrator now blocks descendant focus on covered siblings, so the request is probably refused there. That is acceptable. A test should attach the built view to a window and assert the button has focus and carries a non-null foreground.